Several cursor and node methods used throughout the layout code have names that do not describe what they do. A call that advances a text cursor is named like a visibility query, an end-of-input test reads like a read-only flag, and the range code calls a node lookup, a null test, an end test and a recount under other names. Code such as ElementRange's emptiness and detach logic is therefore hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

ElementRange leans on cursor and cookie methods whose names point the wrong way. Its constructor asks the cookie for a node with findNode(5), which reads better as findAncestorOfType(5). isBounded checks start.isAnchored() or end.isAnchored(), and this becomes isNull. isEmpty and detach use isPastEnd, the removal helper tests isAfter, and after splitHead in detach the end cursor calls refresh() with its result ignored. The other renames in the same set follow one pattern: on CharCursor3 the old isHidden() advanced and isReadOnly() tested position against the text length, and these become moveNext() and isAtEnd(). On AbstractValue, a new isNull that returns false gets an @Override marker, and isHidden and isShared lose theirs. So I am renaming declarations and call sites, and I do not intend to change any method body.

Two points need care. Both isPastEnd and isAfter turn into isAtEnd. Before I merge them under one name I have to confirm that they were really the same end-of-span check on the cursor type. If they were not, isEmpty, detach and the removal helper would change meaning without anyone noticing. The refresh() call matters only for its side effect of recounting the span after end.length is set to -1. The honest name is getCount, so I will add a short comment to show why an unused count is called. I will leave alone the isBounded condition, the numeric argument 5 and the offset comparisons.

Because interface methods are renamed, every implementer and caller has to move together, which is why ContentParser, CharCursor3 and AbstractValue change as well. Other implementers probably exist and still need to be checked, and the build will find them. Tests should show that behaviour is the same as before. isEmpty should report emptiness within one span when the start offset is at or past the end offset, or the start cursor is at the end. detach should still split both boundary spans and return the head, and CharCursor3 on empty text should be at the end right away.